The inner frame that holds the two range checks for the inverter catalog lookup is hard to read. Its two ModuleMethod fields have generic names, so you have to read a comment to learn which selector runs which check. Both check methods are written as chains of throwaway temporaries (obj, obj2, obj3, obj4, a cached moduleMethod), which hides what is being compared. The goal is a readable version in which field and local names say what they hold. Behaviour, selectors, arities, error messages and evaluation order must all stay exactly the same. The sibling frame and the outer caller should match.

Today `Screen1$frame21$1frame22` declares `lambda$Fn157` and `lambda$Fn158` as `ModuleMethod`s with selectors 39 and 40 and arity 0. A doc comment has to explain that 39 runs `checkGreater` and 40 runs `checkLessOrEqual` "despite the generic field names."

`checkGreater` reads `staticLink.$inverter_gucu` and `staticLink.$inverter_katalogu`. It replaces each with an Unbound Variable error if the value is a `Package`. It then checks that the power is greater than the catalog entry at `$katalog_index - Lit4`. `checkLessOrEqual` does the same but checks less-or-equal against the entry at `$katalog_index`. Both build the comparison out of locals named obj through obj3 (obj4 in `checkGreater`), and they cache `runtime.yail$Mnlist$Mnget$Mnitem` (and, in `checkGreater`, `AddOp.MINUS`) in locals before using them once.

Nothing here is broken. The problem is naming. I'll rename the fields to `checkGreaterProc` and `checkLessOrEqualProc` so the comment only needs to say which selector maps to which check and the arity. I'll rename the locals to `power` and `catalog`, which is what `inverter_gucu` and `inverter_katalogu` hold. I'll inline `runtime.yail$Mnlist$Mnget$Mnitem`, `AddOp.MINUS` and `$katalog_index` into the call expression.

I could pull the shared unbound-variable guard into a helper, since it repeats three times per method. I'm choosing not to. The error text embeds a specific `Screen1.LitNNN` symbol per variable, and keeping the shape flat makes it easy to compare against the sibling `Screen1$frame19$1frame20`, which I'm giving the same treatment. A helper would be a separate change.

The key risk is evaluation order. Inlining `this.$katalog_index` means the field is read where the ternary runs rather than up front. That happens after `power` and `catalog` are resolved and their unbound-variable errors are raised, and the original code also raised those errors before evaluating obj4's ternary. So the order in which the errors fire stays the same. The index is read twice in the ternary (once for the `instanceof Package` test and once for the value). This is a single-threaded frame field set by the caller before the checks run, so I expect no difference.

`runtime.yail$Mnlist$Mnget$Mnitem` and `AddOp.MINUS` are static reads with no side effects, so when they are read doesn't matter. I also have to keep the literal arguments exact per method: Lit1002/1003/1004 in `checkGreater`, Lit1005/1006 in `checkLessOrEqual`, and the "-", "select list item", ">" and "<=" strings. I'll also drop the `// gnu.expr.ModuleBody` trailers on the `@Override`s.

Renaming the fields means updating every reader. In `Screen1$frame21`, the call to `runtime.processAndDelayed$V` currently passes `frame.lambda$Fn157, frame.lambda$Fn158` and must switch to the new names. Anything else that touches these fields needs a grep. For consistency I'll do the parallel cleanup in `Screen1$frame19`, which renames `lambda$Fn149` and the static lambdas, and in `Screen1$frame19$1frame20`. I'll also drop the redundant `(Object)null` cast on `selectInverterFromCatalog`.

A test should fix behaviour, not names. Given a catalog list and an inverter power, `processAndDelayed` over the two procs should be true only when the entry at index − Lit4 is less than the power and the power is at most the entry at index. A `Package` in any of the three variables should raise "Unbound Variable" with the same message, and if the first check fails the second lookup should be skipped. `apply0` and `match0` dispatch for selectors 39 and 40 should keep working with arity 0.